Two login-screen bugs. First, when the device has no push token saved yet, tapping login after entering a username and password does nothing at all: no request goes out and the user sees no message, so they are stuck. Login should get a token and go ahead, or say the network is unavailable. Second, the time display treats input like "12:30:00" or "13:00:00" as 12-hour time, so afternoon times come out with the wrong AM/PM marker. A null time should give an empty string, not fail.

In the login click handler, once the username and password checks pass, the branch for `gcmid.length() == 0` holds only a comment, so the login silently dies. I want that branch to ask `FirebaseInstanceId` for the instance ID again. In the completion listener, a failed task or a null result shows the `network_not_available` toast and returns. On success it saves the token under the "gcmid" preference and calls `callLoginApi` with the current username and password text and the new token. I'd rather do this than just show an error, because the token is usually only missing because registration hasn't finished. Reading the field text inside the callback means it uses whatever is typed when the token arrives. That is acceptable, but the user could also tap twice while waiting and fire two requests. The `true` first argument copies what I believe the normal branch passes, and I should check that before relying on it.

`formatDateFromDateString` parses with "hh:mm:ss", which is a 12-hour pattern with no marker. So "12:30:00" turns into 00:30 and prints as AM, and hours above 12 behave badly. The server values are probably 24-hour, so the parser should use "HH:mm:ss" while the output pattern stays "hh:mm:ss a". A null input now returns the empty string before parsing. Tests should pin "12:30:00" to "12:30:00 PM", "00:15:00" to "12:15:00 AM" and null to "" under an English locale, and cover the token-missing path for both success and failure.